When the media session is released, a scheduled playback position update can still fire afterward. When metadata changes quickly from one playable to the next, a slow poster load for the earlier item can land late and overwrite the newer item's metadata. Both should stop, so the session never shows stale or post-release state.

In the release path I already clear `requestDisposables` so a late poster bitmap can't touch a released session. Then `mediaSession` is released and nulled. The pending position update is not cancelled, though, so it can probably still run after release. Its callback likely goes through `mediaSession?` and so does nothing, but it may keep rescheduling itself or hold references. The file already has `unschedulePositionUpdate()`, so I'll call it next to the disposable clearing, before the session is released.

`updateMetaData(playable)` has its own gap. Every call can start a poster load into `requestDisposables`, and nothing cancels the earlier one. If I switch playables quickly, the first bitmap can arrive after the second item's metadata is set and overwrite it with the wrong poster. Clearing `requestDisposables` at the start of `updateMetaData` fixes that. I still need to check that nothing else in the class relies on those disposables surviving a metadata update. A test should call `updateMetaData` twice while the first poster is still pending, and check that only the second poster is applied. Another test should check that no position update fires after release.